The coach-mark components take inconsistently named parameters: the highlight callback, the tooltip content slot and the arrow direction each go by different names at different call sites. Call sites should use one consistent parameter vocabulary so the design-system API is predictable and easier to use.

This call site passes its rect lambda to ZenveraHighlightCircle as getHighlightRect. Other callers use calculateHighlightRect or createHighlightRect. ZenveraCoachMarkText takes arrowDirection here, but elsewhere there are message/text and content/coachMark variants, plus arrowCenterXDp on the Bottom direction. The component signatures are being unified on highlightRect, direction, text and coachMark. So this file only needs to follow the new names: getHighlightRect becomes highlightRect and arrowDirection becomes direction. The remembered lambda over coachMarkState.highlightRect stays as it is. So does the Top offset computed from highlightSize width minus half the highlight width. I am keeping callers on named arguments and not switching to positional ones, because the parameter order may also have shifted.

Other call sites need the same treatment. Some move from TextCoachMark or ImageTextCoachMark to ZenveraCoachMark, and some import ZenveraCoachMarkColorOption from its new package. Beyond compiling, the main thing to check is that the tooltip still anchors its arrow at the same x offset. A screenshot or preview test of this coach mark would pin that down.